On the basket screen, tapping the increment control on a row whose line cost has no second cost part crashes. The quantity update has already gone to the activity when the crash happens. Tapping decrement on a row already at 1 changes nothing, yet it still reports three remove-from-cart events, which makes the analytics wrong. Increment should work for rows with incomplete cost data. Decrement at 1 should report nothing. A basket adapter built without a loading layout should also behave normally, both for quantity changes and for opening a product.

In BasketIncrementListener the click handler raises the quantity and calls updateQuantity on the CommonBasketActivity. It then makes three CartEventLogger calls: logAddToCart, logAddToCartEvent and trackAddToCart. Each call guards item.c().t() and item.c().s() against null for the third and fourth arguments. The fifth argument, though, calls item.c().s().t().toString() with no check. When s() is null, which a Cost built from two nulls gives, the first logger call throws. The activity has already been told the new quantity, and the quantity-cache clear after the logger calls never runs.

I'll guard the fifth argument the same way as the fourth and pass an empty string when s() is null. That keeps the call style the three loggers already share. I thought about skipping the logging when cost data is missing, but the comment says each call reports the one unit changed, so the event should still fire with blank fields. Pulling the strings into locals would be tidier, but the inline ternary matches the code around it. The guard stops at s(). Whether t() on a non-null s() can itself return null needs a separate look.

The decrement listener has a related problem. At qty 1 it sends nothing to the activity but still fires the three remove events. Those calls belong inside the qty > 1 branch, and its comment should say so. The cache clear stays outside the branch and runs either way. A test should build a CommonBasketAdapter with a null second argument, likely the loading layout, and give it a line whose c() returns Cost(null, null). Clicking that row's increment control should bring Cap to 3 without throwing, and clicking the Mug row should still open its product screen.